The CES survey check no longer builds: the user settings helper now exposes its preference storage under a different name, and the old accessor is gone. Deciding whether the satisfaction survey is due must keep working, still based on the stored last-survey date.

Today `isCesDue` casts `userSettingsHelper` to `UserSettingsHelper` and reads `LAST_CES_DATE` through `sharedPreferencesFacade.getLong`. It then subtracts that value from `Date().time` and compares the result with the 60-day window. Other call sites now reach the preferences through `sharedPref`, so this read has to move to `sharedPref` as well. I want to keep the single-argument `getLong("LAST_CES_DATE")` call, and that probably depends on an extension `getLong` in the sharedpreferences package, so I import it. I could copy the other call sites and cast to `SharedPreferencesFacadeBase` to use the raw preferences. That would need an explicit default and would spread more casts here, so I prefer the extension.

The window logic and the `ClassCastException` for other helper types stay as they are. I still need to check what default the extension returns for a missing key, because that decides whether a first-time user counts as due. The value written by `trySendComment` through `putLong` has to be read back as the same type. A test should cover three cases: a date stored 59 days ago is not due, a date older than the window is due, and a missing key gives the intended result.